The UHF reader class and its helper utilities are hard to read because their naming is inconsistent. Locals and parameters reuse the class name (a parameter literally called `UHFBean`), mix snake_case with camelCase, use capitalised names like `Tid` and `AppId`, or carry an `m` prefix meant for fields. A void method named like a yes/no question actually logs and stops scanning on timeout. A public status constant in the utilities class is misspelled. I want the names cleaned up so the code says what it does, with no change to scanning, verification, or registration behaviour.

Right now the reader works, but the names get in the way. In `verifySingleMR6P`, `readTIDAndPrivateKey`, the EM4124 subscribe lambda and the M4QT batch lambda, the variable holding a chip is called `UHFBean`. In those scopes `UHFBean.getVid()` reads like a static call on the class. The callbacks name their list `UHFBeans` or `UHFBeanList`. Locals such as `mList`, `mVid`, `mSaltNo`, `mVerifyResult` and `mSignNotifier` carry the field prefix. The password round uses `new_chip`, `old_chip` and `current_chip`, and the retry lambdas use `res_token`/`obj_token`. On top of that, `isScanTimeout()` returns void and acts on the timeout, so a reader expects a boolean that isn't there.

The fix is renaming only. Chip variables become `chip`, lists of chips become `chips` or `chipList`, prefixes and underscores go, and `Tid` becomes `tid`. The register-retry lambdas take `(result, obj)`, which matches the form `verifySingleMR6P` already uses. I rename `isScanTimeout` to `checkScanTimeout` and update all four call sites. Those are the MR6P single and M4QT batch subscribers, the 800 ms unverified-chip ticker, and the EM4124 subscriber. The method body and its 30,000 ms comparison stay exactly as they are. In `register` and `getToken`, `AppId` becomes `signAppId`, and the `getChallengeId` lambda parameters get new names. I'll double-check against the callback's declaration that the first argument, which feeds `setVerifyId`, is described accurately by whatever name I choose.

I could also have turned `isScanTimeout` into a real boolean predicate and moved the stop/notify logic to the callers. That would spread the same side effect across four places and change control flow, which this cleanup shouldn't do. A verb name that admits it acts is the smaller, honest change. I'm also not touching fields like `mRFIDInfoList` or `mUHFInstance`. The `m` prefix on fields is consistent across the class, so the problem is only locals that imitate it.

The one real risk in Java renaming is clashes. A lambda parameter or a local declared inside a lambda body may not redeclare a local of the enclosing method. So for each new `result`/`obj`, each `chip` inside the subscribe lambdas, and `signerAppId`/`msg` in `register`, I need to confirm the enclosing method has no local or parameter with that name. The anonymous `NetCallBack` classes start their own method scope, so `onSuccess(HttpResult result)` in a sibling method doesn't collide. I also have to make sure no rename in an anonymous class quietly shadows a field it relied on. In `verifySingleMR6P`, the retry must still call `verifySingleMR6P(uhfBean)` with the outer parameter, not the callback's list.

The utilities class gets the same treatment. `rfid_supportOrNot` becomes `savedStatus` and the boolean `b` becomes `enabled`. The misspelled public constant `SALT_NOT_AVAIBLE` becomes `SALT_NOT_AVAILABLE`, and it is the only piece here that other code may depend on. Every reference in the project has to move with it. Any outside consumer will also need updating, so this rename should be called out in release notes.

There's no behaviour to test beyond what already exists, so the main check is that everything compiles and the existing scan and verify paths act the same. If there's a test around the timeout, it should pin down that a 31,000 ms gap since `lastScanUidTime` still stops the scan and exactly 30,000 ms does not. Calling that through `checkScanTimeout` also confirms the rename reached every caller.